The paper-sheet contour detection leaks native OpenCV memory on every call. Each step of the pipeline allocates Mats: the normalized 8-bit image, the thresholded image, the per-contour float copies, the polygon approximations, and temporary point matrices. None of these is released once used. In a live camera flow that runs detection frame after frame, native memory keeps growing until the app stutters or crashes. Every intermediate native buffer should be freed as soon as it is no longer needed. The detected contour must stay exactly the same, including which quadrilateral wins.

Right now invoke chains several `let`/`apply` steps. The input `image` is converted with `convertTo` into a fresh CV_8UC1 Mat, scaling by 255. That Mat is thresholded into another new Mat. `findContours` then runs on the binary Mat. Only `hierarchy` is released. The input, the normalized Mat and the binary Mat are all left to the Java GC. OpenCV's Java wrappers free native memory only when they are finalized, which is late and not guaranteed, so frames pile up. The loop over contours has the same problem. Each iteration creates `contour2f`, `approx` and possibly `approxPoint`, and it keeps the `MatOfPoint` from `findContours`. It also builds an anonymous `MatOfPoint` just to compute `bestRect`, and nothing can ever release that object explicitly.

I release each Mat right after its last use. `image` goes after `convertTo` and `normalizedImage` after `threshold`. `mat` goes after `findContours`, and `contour2f` after `approxPolyDP`. I give the `bestContours` matrix a name so I can release it after `boundingRect`. `approxPoint` goes after its points are copied into `bestContours` as OpenCV `Point` objects, so nothing refers back to native memory. `approx` and `contour` go at the end of each iteration.

I keep releasing per iteration instead of collecting Mats and freeing them in bulk. That keeps peak memory low when there are many contours. Try/finally would be more robust, but the current flow has no early exits between allocation and release, so inline calls are enough.

One caveat: releasing `image` means this use case now frees a Mat its caller passed in. I need to check the callers and make sure none of them reuses that Mat afterwards. A test should confirm that the returned corners are unchanged on a sample image, including the tie case where the earlier quad is kept. It should also confirm that native Mats are empty after the call.